The client proxy's render registration is cluttered with bare `RenderingRegistry.instance()` calls whose return values are thrown away. One sits before the render id lookup, one before the block handler registration, and one before each of the sixteen coloured-boat entity renderer registrations. They do nothing, because the registration methods that follow are called statically. Comments even exist only to say they have no effect. This makes the setup harder to read and suggests a hidden dependency that is not there. The calls should go, the comments that explain them should go with them, and rendering behaviour must stay exactly as it is now.

Right now, the render setup calls `RenderingRegistry.instance()` and discards the result before several static calls. One comes before `getNextAvailableRenderId`, whose result is stored in `ZalsaRix.blockModelID`. One comes before `registerBlockHandler` for the `RenderMW` handler. Then one comes before each `registerEntityRenderingHandler` call for the boat colours, from `EntityWhiteBoat` through `EntityBlackBoat`. The surrounding comments already admit this. They say the returned instance is unused and that these calls "have no effect on the static registration that follows."

Nothing in the code uses the return value. The methods called next are static, so they never go through an instance. The calls are leftover noise: repeated and misleading, since a reader might think obtaining the instance is needed first. One thing I can't rule out from here is whether `instance()` itself has a side effect, such as lazy initialisation that the static methods depend on. Static methods on a registry in that style probably reach the same singleton internally. Even so, I should check `RenderingRegistry.instance()` before calling the removal purely cosmetic.

The cleanest fix is to delete every discarded `instance()` call outright. The other option the code suggests is to keep the instance in a local and call the methods through it. That would only disguise static calls as instance calls, and it adds a variable for no benefit. I also remove the two comments that exist solely to explain the dead calls. I trim the boat comment down to its real content: each boat colour has its own entity and renderer class. The longer comment about the runtime render id stays, because it describes real behaviour. The id comes from FML at run time, is stored in `ZalsaRix.blockModelID`, and is passed to `registerBlockHandler`, so `RenderMW` answers for exactly that id.

Order matters here. `ZalsaRix.blockModelID` must still be assigned before `registerBlockHandler` reads it, and taking out the calls in between leaves that sequence intact. The order of the boat registrations doesn't change either, and neither do the renderer instances passed in. No other file should need edits, because the calls returned nothing anyone kept. Other proxies or classes in the project may follow the same pattern, though, and they are worth a separate look.

For verification, a client-side check should confirm that `ZalsaRix.blockModelID` holds the id FML handed out. It should also confirm that the block handler is registered under that id and that each of the sixteen boat entity classes maps to its matching renderer. In practice, launching the client and seeing each boat colour and the custom-model blocks render as before is the meaningful check.